The tracking call that sends one request per call on its own thread is unreliable. It can fail with a NullPointerException before the request thread starts, and then that tracking event is lost. Every call should reliably start its HTTP or HTTPS request thread.

Right now the method builds the request URL and picks `HttpsThread` or `HttpThread` based on `obj.isSecurity_enable()`. It holds the new thread only through a `WeakReference<Thread>` and then calls `threadW.get().start()`. Nothing else refers to the thread before it starts. The garbage collector is free to clear the weak reference between construction and `get()`, and then `get()` returns null and `start()` throws. The weak reference seems meant to avoid holding the thread, but it gains nothing. The local variable goes out of scope when the method returns, and a running thread is probably kept alive by the runtime itself.

So I'll keep a plain `Thread` local, assign it in both branches, and call `start()` on it. That lets the `java.lang.ref.WeakReference` import go. A null check with a retry would only hide the problem. A GC-timed failure can't be forced reliably in a test. A test should instead check that a call starts exactly one request thread in both the security-enabled and disabled branches, and that the tracing log lines still follow.